When a configuration archive is picked for import, its content is copied into a temporary file, but the streams used for the copy are not reliably closed. If the copy fails partway, the output stream is never closed, and the input stream from the content resolver is never closed at all. Both streams should always be released.

Right now the import path creates a FileOutputStream on cacheFile and copies whatever openInputStream(fileUri) returns into it. Then it calls flush and close by hand. The input stream is never closed. If copyTo or flush throws, the close call is skipped and the output file handle stays open. The cause is that nothing ties closing to scope, so the cleanup only runs on the happy path.

I'll wrap each stream in Kotlin's use so both are closed on every exit, keeping the null-safe call on the resolver's stream. That keeps the current behaviour: when the resolver gives back null, the empty temp file still goes to AccessPointImportConfigurationFragment, and the comment stays. I'll keep the explicit flush inside the block; it's harmless. A test should check that the input stream gets closed after a copy, and that the output stream gets closed when the copy throws.